In the map banner polaroid cell, the address view gets narrowed to fit during a layout pass, and that narrowed width stays in place. After the cell gets new data through notifyDataSetChanged, the address stays at the old width even if the new content could use more room. The width should be recalculated from the original each time the data changes.

Right now, when isDataChanged is set, the layout callback computes maxWidth and writes it straight into mAddress's LinearLayout.LayoutParams.width. The original width is never kept, so the value from the first pass carries forward. notifyDataSetChanged only sets isDataChanged back to true. The next pass then measures against a view that is already narrowed, so the address can only get smaller. The comment even says the width stays fixed.

I'll remember the width from before the first narrowing in a nullable Integer field and leave it alone on later narrowings, so it always holds the real default, for example a wrap or match constant. In notifyDataSetChanged I'll put that width back before the next measurement, but only if a narrowing has actually happened and mAddress is not null. I'm using null instead of a sentinel int because layout width constants are negative numbers. The cast still assumes a LinearLayout parent. A test should check that after narrowing, then notifyDataSetChanged, params.width equals the original value, and that a repeated narrowing does not overwrite the saved default.